setEllipsizedText in ViewUtils ignores its maxLength argument when shortening text. Any text longer than maxLength is cut to its first seven characters plus "...". Callers who pass a different limit get wrong truncation. Long text should keep its first maxLength characters, followed by "...".

Right now setEllipsizedText decides whether to truncate by checking text.length() > maxLength, but then it always takes substring(0, 7). With maxLength below 7 and text of length exactly 7 that is still over the limit, nothing is shortened: the whole text shows with "..." appended. With a shorter text it throws, and the fallback sets the full text with no ellipsis. With maxLength above 7, text is cut too short. The hard-coded 7 probably matched the one limit the method was first written for. The doc comment also describes that seven-character behaviour, so it has to change along with the code.

The fix is to use maxLength as the substring end. That is always in range, because the branch only runs when the length is strictly greater. maxLength of 0 gives just "...". A negative maxLength would throw and fall back to the raw text. Tests should check that text exactly maxLength long is unchanged, that one extra character gives maxLength chars plus "...", and that limits both below and above 7 work.